Storage helpers are scattered and inconsistently named, with duplicated space checks and size formatting across the app. The attachment list should show file sizes through the one consolidated storage helper, so that formatting is the same everywhere and the old duplicate helpers can be retired.

Right now the attachment adapter formats each file's size with StorageUtils.formatFileSize, called in both the resource-bean and children-bean binding paths. Elsewhere the storage helpers are being pulled into a single StorageUtils class in the utils package, which exposes formatSize(long): bytes below 1024 come out as plain "B", and anything larger is shown with two decimals in KB, MB or GB. The old formatFileSize name probably goes away with that cleanup, so the adapter has to follow. Both call sites need the switch, and the import in this file still needs a look so it points at the utils package rather than util.

I'll keep the Long.valueOf(getFileSize()) conversion as it is. That means a blank or non-numeric size string still throws, just like today. Folder rows and the icon switch on the lowercased extension stay the same. A test should bind a file of 1536 bytes and expect "1.50KB", and bind one of 0 bytes and expect "0B".